A null column value is rejected whenever the record has no field filler, even when that column defines its own filler and passing nulls through is enabled. Such columns should accept null so they can be padded with their own filler instead of throwing a "cannot be null" error.

Right now the null check in Align throws FormatExceptionNull when stringValue is null unless both recordSupportsNull and passNullToRecord are true. recordSupportsNull reflects whether the record has a field filler, so a column that carries its own filler is still refused when the record has none. That is the gap: the column-level filler is a valid way to render a null, but the guard ignores it.

I will loosen only the filler half of the condition. A null is allowed when passNullToRecord is true and either the record supports null or the local filler is non-null. passNullToRecord stays mandatory, so turning it off still throws. I still need to check that the code after the guard actually uses the column filler for a null value rather than assuming the record filler. Tests should cover four cases. A column filler with no record filler and passNullToRecord true should succeed. The same setup with passNullToRecord false should throw. Having neither filler should throw. A record filler alone should keep working.